In the chat invitation dialog, the cancel button reads the same at every stage. Before the user has acted on an open invitation, the button should plainly mean cancelling or declining the invite. Once the invitation has moved past that point (for example, the users are already chatting, or the invite has expired), it should read as closing the dialog instead. Users are currently left unsure whether tapping it declines the invite or just dismisses the window.

Right now `showState` only sets the message text and toggles visibility between the confirm block and the check button. The `dialog_chat_invite_cancel` view keeps whatever label the layout gives it, so its wording never follows the state. `onViewCreated` also duplicates the ready-state call inline instead of going through `readyChatInvite`. That means the initial state and the presenter-driven ready state could drift apart.

My plan is to have `showState` set the cancel label too, through a string resource parameter that defaults to `R.string.chat_invite_close`. Only `readyChatInvite` passes `R.string.chat_invite_cancel`. With a default, the other callers such as `alreadyChat` pick up "close" without edits, and any later state is "close" unless it opts out. I could have derived the label from `isOpen`, but `alreadyChat` also passes `isOpen = true` while it should read "close", so that flag doesn't fit. I'll make `onViewCreated` call `readyChatInvite()` directly, so the first render and the presenter path match.

Both string resources need to exist, which is worth checking. The cancel view has to be an `AppCompatTextView` (or a subclass of it) for the cast to hold. A test should confirm the ready state shows the cancel label and that already-chat and expired states show the close label.